The ad error class is named `ErrorInfo2`. The name says nothing about what the class holds, and the "2" suffix is unexplained. Anyone reading the ad listeners, controllers and the video web interface has to guess what it carries. It should be renamed to something descriptive so the ad error callbacks read clearly.

The class carries an ad error's `code` and `message`. It is built either empty or from an int and a string. It flows through ad callbacks such as `onShowFail` and `onAdErrorDetail`. In `VideoWebInterface` it shows up in the import and in the `onShowFail` override, which calls super and then writes into `eventResult`. The behaviour is fine; only the name is the problem. I'm choosing `AdErrorInfo` and keeping it in the `unnamed` package, so a plain rename works and no fields, constructors or `toString` change.

Every reference has to move in the same step or the build breaks. That means overrides in Java and Kotlin, the open `onShowFail` in `CPOnSPage2`, the `apply` construction in `RewardVideoAd`, and probably the listener base classes too. I'll search the whole project for leftover mentions, including any reflection or string uses. The test is a clean compile. Also check that the show-fail and error-detail paths still deliver the same code and message.